The splits-checker view and the race-results view both fail while building their item providers. Their icons (race, racing crew, advancing crew, eliminated crew) come from the edit plugin's resource locator, and the code assumes the locator hands back an image descriptor. It actually hands back a URL, so the views break with a cast failure. Both views should show these icons again.

In MatchedRawSplitsItemProvider, four Image fields are set during field initialisation. Each calls getResourceLocator().getImage(...) with a path such as "full/obj16/Race", casts the result straight to ImageDescriptor, and calls createImage(). The locator's getImage returns a plain Object, and here it is probably a URL to the icon file rather than a JFace descriptor. That makes the cast throw ClassCastException when the provider is constructed. RaceResultsItemProvider uses the same pattern and fails the same way, so I fix both together.

My fix is to cast the result to URL, wrap it with ImageDescriptor.createFromURL, and keep calling createImage() on the descriptor. That keeps each field a one-line initialiser and keeps the existing ordering assumption, which is that the static locator is ready by the time the fields initialise. Each instance still creates its own Image, so whatever disposal is in place now stays as it is. The cast still assumes a URL. If the locator ever returned something else, it would fail again in the same spot, so the locator's return type probably deserves a look. A test should construct each provider and check that getColumnImage returns non-null images for race rows and crew rows.